Faces in OBJ models that have more vertices than the face index buffer holds come out truncated. The placeholder barrel, a 48-sided cylinder with 48-vertex caps, does not render in full. Vertices without their own normal also get a face normal that is not unit length, so it packs badly into signed bytes and shading goes wrong. Large faces should load completely, and fallback normals should be unit length.

When the loader reads an 'f' line, it calls parseFaceIndices with the shared faceIndices array and gets back a vertex count. The parser grows only its own copy of the array. When a face has more vertices than faceIndices can hold, the count comes back correct, but the caller's array is missing the extra indices. The simplest fix that leaves the parser alone is to check whether vertexCount * 3 exceeds faceIndices.length. If it does, I allocate a new array of exactly that size, assign it back to faceIndices so later faces reuse it, and parse the line again. Re-parsing costs something only on oversized faces, and it keeps the parser's signature as it is. The check has to come before the "fewer than three vertices" drop.

The face normal is either a sum or a cross product, and right now it is never normalized. Vertices without their own normal take it unchanged, yet each component is later packed into a signed byte, so large magnitudes are wrong. I divide by the length right after the normal is computed, and only when the length is greater than zero. That leaves a zero normal from collinear points as zero, so it still reaches the existing class_2350.field_11036 fallback. The comment on the vertex fallback needs updating to match. The test should check that the barrel draws 376 vertices: 48 side quads plus 23 quads from each cap.